The shared touch-bouncer capture listener lives in a class named `y` with a field named `a`. It is attached to buttons, pins and toasts across the UI, and call sites like `y.a` say nothing about what they do. It should get a descriptive name so the code is readable. Behaviour must not change.

`touchBouncer()` in `ActorBuilder` asserts that the actor's capture listeners do not already hold the shared listener. The check uses identity (`contains(..., true)`). It then attaches that listener. Both steps refer to it by the fully qualified `com.badlogic.gdx.scenes.scene2d.utils.y.a`. The holder's own javadoc already calls it `ListenerHelper.CAPTURE_LISTENER`. So I am renaming the class to `ListenerHelper` and the field to `CAPTURE_LISTENER`. Adding an alias next to the old names would leave two names for one object. A straight rename keeps one name, and it also keeps one instance.

This is a pure rename. The listener stays a single static instance, so the duplicate assertion still works by identity. In this builder I keep the fully qualified reference and only change the name. Every other user has to be updated too: `TextMenuButton`, `OpenScreenButton`, `MenuButton`, `ResourceToast`, `AdWatchButton`, `VideoAdButton`, `SectorWheelScreen` and `MapLocationPin`, both imports and calls. A quick search for other `y.a` references is still worth doing. A test should check that calling `touchBouncer()` twice trips the assertion and that one call adds exactly one capture listener.